The download button in the gallery detail's bottom dock is too limited. A signed-out reader gets a login notice. A signed-in reader only gets the archive download started or the bought folder opened. It cannot take the reader to the downloads tab, and it cannot open an archive that has already finished downloading in the archive viewer. Other download entry points may behave differently, which is confusing. The dock button should follow the same download flow as the rest of the screen, including opening a finished archive in the viewer when that is allowed.

Today `AdImpressionLambda.a()` does its own branching. If `uiState.isAuthenticated` is false, it calls `onLogin.b` with a fixed notice string. Otherwise it calls `GalleryDetailViewModel.navigateToCategoryArchives(viewModel, onOpenFolder)`, which either starts the archive download or opens the bought folder. The class stores `onClose`, `gallery`, `context` and `favoriteState` but never uses them in `a()`. So the dock's button only knows two outcomes. It has no path to the downloads tab or to the archive viewer for a finished task.

Rather than grow this branch, I want the dock to hand the tap to a single download click action. That action gets the gallery, the ui state, an opener for the downloads tab, the view model, the folder opener, an archive-viewer opener that takes a task id, the context, and a supplier for whether a finished archive may open in the viewer. That way the decision logic lives in one place, and the dock cannot drift from other callers.

In the lambda itself, I repurpose the slots. `onClose` becomes `onOpenDownloads`, and `onLogin` becomes `onOpenArchive`. `favoriteState` stays a `Y.O0_2` and is passed as a `getValue` supplier. The field name is unclear for what it now carries, but renaming it is out of scope. I pass method references rather than raw values so the flag and openers are read at tap time, not construction time. The sign-in check disappears from this class, so the shared action must handle the signed-out case itself. That still needs a look, along with where the notice text ends up.

Every place that constructs `AdImpressionLambda` has to pass the downloads-tab and archive-viewer openers in the new argument positions. Tests should pin down four outcomes. A signed-out tap should still lead to login. A signed-in tap with no task should start the download or open the bought folder as before. A finished task with the flag on should open the viewer with the right task id. With the flag off, it should not open the viewer.